The discounted-price formatter works correctly, but its names lie about what it does. Its second argument is the full, pre-discount price: it is struck through, greyed and shrunk, and announced as the old price for accessibility. Yet its parameter, locals and comments call it the "new" price and call the real discount price "old". Anyone changing the layout or adding a call site can easily pass the prices in the wrong order or style the wrong one. Make the names, doc comment and inline comments match each price's role, with no change to output, spans or argument order.

Today `formatDiscountedPrice(main, price, oldPrice, ...)` formats `oldPrice` into `oldPriceStr` and `price` into `newPriceStr`. On one line it writes main, a newline, then `oldPriceStr`, a space and `newPriceStr`. If `newPriceStr` is longer than 8 characters, it writes `newPriceStr` on its own line and `oldPriceStr` below it. It then computes `oldPricePos` and `priceEnd` and applies the grey colour, strikethrough and 0.7 relative size to that slice. The slice is `newPriceStr.length()` long and always starts on the text formatted from `price`. So what the code calls "old" is really the range covering the "new" string. In the accessibility branch, `description_old_price` goes right before that same slice, and `description_discount_price` goes after main.

The behaviour tells the real story. The second argument is the full price that was cut, so it gets struck through and announced as the old price. The third argument is the discount price the customer actually pays, so it stays unstyled and is announced as the discount. The names say the opposite. `oldPriceShift`, `oldPricePos` and `oldPriceLen` all describe the full price's text, and the doc comment speaks of "old, space, new". That mismatch is the whole problem. A reader trying to follow the spans has to mentally swap the words at every line.

I could instead swap the argument order so the current names become true. That would change the signature's meaning for every caller and risk silently inverting the display at any call site I miss. Renaming in place is safer: Java passes these arguments by position, so existing calls keep working unchanged. I'll rename the second parameter to `fullPrice` and the third to `discountPrice`. The strings become `fullPriceStr` and `discountPriceStr`, and the offsets become `fullPriceShift`, `fullPricePos` and `fullPriceLen`. I'll also rewrite the doc comment and inline comments to say "discount, space, full" and "full first", and to note that the multiline test is on the full price's length.

The arithmetic must stay exactly the same. The multiline shift is 1, for the single newline after main. The single-line shift is the discount string's length plus 2, for the newline and the space. The comment's worked example should still hold: main of 5 characters, discount of 6 and full of 5 gives position 13 and end 18. The threshold stays strictly greater than 8, applied to the same string as before. The resource names `description_discount_price` and `description_old_price` keep their current placement. I'll leave those identifiers alone because they are resource keys, not local names.

Nothing else in the file should need editing. Call sites probably pass local variables whose names carry the same confusion. They compile fine, but they still need a look, so I can confirm each passes the full price second and the discount third and doesn't already depend on the inverted reading.

A test should pin down current output so the rename is provably behaviour-neutral. For single-line, it should check the built text and that the strike, colour and size spans cover exactly the full price's characters at the computed offset. For multiline, it should use a full price formatting to more than 8 characters and check that the full price comes first and carries the spans. For accessibility, it should check the plain string with both descriptions placed correctly. The border case is a full price text of exactly 8 characters, which must stay single-line.